Paged screens cannot send their paging intents to BasePagingViewModel through the shared paging contract. The only entry point is handleIntent, which accepts only the class's own Intent2, so screens that hold the contract's intent type cannot call it. The class also no longer matches the current PagingData, which calls the fields nextPage and list, or the flow type its page loader collects. Screens should be able to call onPagingAction with any paging intent. LoadNextPage should still request the next page with the items loaded so far, and refresh should still restart from page 1.

Right now handleIntent takes an Intent2 and acts only when it equals Intent2.LoadNextPage.INSTANCE or Intent2.Refresh.INSTANCE. It reads PagingData from the current state, takes data.page as the page to request, and passes an empty list when that page is 1 and data.items otherwise. It then wraps page, page size and list in a PagingParam and runs the load under the "loadPaging" key with EmptyState.Unit. The refresh path below it fixes the page at 1, so its list is always empty, and runs with EmptyState.Nothing and AlwaysTrue. createFlow is declared to return a type with an unclear name, kotlinx.coroutines.flow.f_2.

The mismatch comes from elsewhere. The PagingData that the page loader builds and reads, from the paging package, exposes nextPage and list. LoadPagingBlock calls collect on whatever createFlow returns, so createFlow should plainly return Flow. I'll import both and rename the field reads. The page-1 rule stays as it is, now keyed on nextPage.

For the entry point, I could keep handleIntent(Intent2) and add overloads, but screens hold the contract type, so I'll change it to onPagingAction(BasePagingVM.PagingIntent). I'll also make Intent2 implement mvi.PagingContract.Intent. That interface extends paging.PagingContract.Intent2, which extends BasePagingVM.PagingIntent, so the existing Refresh and LoadNextPage objects are valid arguments. The equality check against Intent2.LoadNextPage.INSTANCE keeps working because BasePagingVM.PagingIntent.LoadNextPage.INSTANCE is that same object. Any other PagingIntent implementation does not match this check and gets no load.

Other code has to follow. Every caller of handleIntent needs to move to onPagingAction. Every subclass that overrides createFlow must now return Flow. The extractParams and reduceState overrides need to use paging.PagingData. A test should send LoadNextPage through the contract name and check that the PagingParam carries nextPage, pageSize and the current list. It should check that the list is empty when nextPage is 1, that a foreign intent triggers no load, and that refresh always requests page 1 with an empty list.